The large-file clean test stops at the intent that opens the result screen. It never checks what that screen shows the user. A wrong or missing freed-size figure would go unnoticed. The test should open the result hub from that intent and confirm it reports the size that was selected when the clean started, formatted as the user sees it. The other cleaning flows need the same end-to-end coverage.

The large-file test in LargeFilesTest triggers a clean. It asserts that the next started activity is TaskResultActivity with the "From" extra set to "FromLargeFileClean". Then it checks which files survived. Nothing confirms that the hub turns that intent into the right headline, so a broken extra or a formatting slip would pass. I want to build TaskResultActivity from that exact intent with Robolectric and assert the text of binding.tvJunkSize. For the files selected here, that should be "38.00 MB " followed by the cleaned_successfully string and "!". Checking the rendered text pins down both the figure and its format, which is better than asserting an extra.

Launching the hub in a test needs some setup. The hub probably reads storage, so I register the test root with ShadowEnvironment.addExternalDir. I also mark first launch as done through AppPreferences, since the hub likely routes elsewhere on a first run. The view is cast to TextView, because it is unclear whether the binding field is already typed that way. The duplicate-files test gets the same treatment and should show "8.00 KB". The media, app-manager and notification-blocker tests should follow the cleaning animation through to the hub and check its "From" value. In TaskDispatcher, the "size" and "process" reads should make their nullable toString explicit, so a missing extra still becomes "null".